The shared OkHttp client that the player uses for HTTPS downloads completes connections to servers whose certificate chain does not lead to a root the device trusts, or whose certificate names a different host. Those connections should fail with a handshake error, as a normal client's would. While touching this code, a few loose ends need tidying. Saving a downloaded file should release the response and the file sink even on failure. Loading a new VOD asset list should not carry over external assets from the previous one. A failure to write the Amlogic video axis should be logged rather than swallowed.

Today getUnsafeOkHttpClient builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It passes that to an "SSL" SSLContext and sets a HostnameVerifier that returns true for every host. The client therefore completes any TLS handshake, whatever the certificate says. The builder also sets a 10-second connect timeout and probably more, and I want to keep all of that as it is.

I want the platform's own trust. I'll create a TrustManagerFactory with the default algorithm, call init with a null KeyStore so it loads the system roots, and take its trust managers for sslContext.init. The first of them, cast to X509TrustManager, goes to builder.sslSocketFactory alongside the factory's socket factory. I'll drop the hostnameVerifier call altogether, so OkHttp's default verifier does the host check. I could have built a custom verifier or pinned something, but nothing here needs that. Another option is to skip sslSocketFactory entirely and let OkHttp pick its defaults. I'll keep the explicit factory and trust manager, because the existing structure already wires them and OkHttp requires that pair to match. The method name stays the same so callers don't have to change. The imports follow: X509Certificate, CertificateException, HostnameVerifier and SSLSession go, and KeyStore and TrustManagerFactory come in.

In the download helper, the code writes the response body to a BufferedSink over a file under targetdir and closes the sink. If writeAll throws, the sink is never closed, and the response is never closed on any path. I'll wrap writeAll in try/finally so the sink closes, and close the response in a finally on the catch block. The branch that returns false without writing also needs to close the response. I need to make sure the response isn't closed twice on the success path. The finally belongs to the outer try, and the extra close sits only on the fall-through path, so each path closes once.

setVodAssets resets mExternalAdded to a new HashMap but leaves mExternalAssets alone. Assets from an earlier list probably linger and can be matched against the new one. I'll reset both together. I still need to check where mExternalAssets is filled, to confirm a fresh map is what the later code expects.

In setSizeAndPositionCheck, the catch around writeToFile("/sys/class/video/axis", ...) is empty. On devices without that node, or without permission, nothing says why the size didn't apply. I'll log the exception with Log.e under TAG. The behavior stays the same otherwise, and lastHwScreenSize is still only updated when the write succeeds.

For tests, the key check is a local HTTPS server that presents a certificate the platform doesn't trust, such as a self-signed one from a keystore in a temporary folder. A call through the client should fail with an SSLHandshakeException rather than succeed. A server presenting a certificate for a different host name would pin down the host check separately. For the download path, a test could confirm that a failed or non-successful download returns false and leaves no response open, if that is observable. A test for setVodAssets could load two lists in turn and check that the second doesn't see the first's external assets.